In the recommendation list, tapping like on a card raises the like count by one even when the like request reports failure. When the request errors out, nothing happens at all, so the card can be left looking liked. Also, a card with an empty title shows the title of whatever card last used that recycled view. The count should go up only on success, the liked state should be reset when the request errors, and an empty title should show blank.

Right now the success consumer of `mCardAssist.doLike(mBean)` sets `hasPraised` from `isSuccess` and refreshes the like icon through `checkBeLikeds`. It then increments `like` and calls `loadCountsInfo` no matter what the result was, and the comment above it says this outright. The error consumer is empty. So on a failed request the number drifts upward, and on a thrown error the state is whatever it was before. The increment and the count refresh belong inside a success-only branch. In the error consumer I set `hasPraised` to false and refresh the icon, so the UI does not claim a like the server never recorded. I leave the count alone there because it was never bumped. I also update the comment so it matches the new behaviour.

`loadCountsInfo` writes the title only when it is non-empty. Because rows are recycled through `BaseViewHolder`, the old text stays behind. An explicit empty-string else branch fixes that. Tests should check three things: a false result leaves `like` unchanged, an error clears `hasPraised`, and binding an empty-title item after a titled one leaves `tv_work_title` blank.